In the download dialog's shown-list mode, such as the images of a page, each row has its own button, but the dialog's own Download button ignores the list. It only works from the typed name, and that field is hidden here, so it shows an "empty" toast or downloads the wrong thing. Pressing Download should save every listed row, the same way each row's button does.

Today startDown always reads the name from inputEdit. If the name is empty it toasts R.string.empty and stops, and otherwise it downloads that single name into downPath. With listMode 1 the top frame is hidden and the rows are shown in listFrame, so the main button has nothing sensible to act on. I want an early branch for this case: listMode is 1, downList and listener are set, and listFrame is visible. In that branch I collect each row's address through getItemUrl, the same path the row buttons use, and hand each one to listener.onDownload with downExtra. Going through the listener, rather than running the single-name code in a loop, keeps every row identical to a row-button press. I take copies of listener and downExtra and build the URL list before calling dismiss(), because dismissing probably clears those fields. Bulk mode 2 and the single-name path stay as they are.

I also put listFrame inside a RelativeLayout holder so it keeps its fixed height of MainApp.itemHeight * 4. The content view's layout probably reshapes it otherwise. Tests should check that listFrame's layout height stays fixed, and that pressing okButton on a two-row image list closes the dialog and starts one download service per row, with the first file saved.